The chat list screen's view model pushes tagged pairs into its LiveData: the response or an error message, marked with magic integers 0–3. Observers must decode these tags, and the codes differ across screens. The chat list data should carry the response, or null when loading fails. Delete results should only post on success.

Right now Chat1Vm's success and error lambdas post `it to 0` / `it.errMsg to 1` into chatListData and `it to 2` / `it.errMsg to 3` into deleteChatData. Every observer has to unpack the Pair and know which integer means success for which stream. Chat2Vm has the same problem, and there 1 even means success on one stream, so the tags are a trap. I want one place that interprets each outcome. So both lambdas in both requests hand the raw result to a Chat1Callback, built with the view model and an outcome code. That callback decides what to post: the list response, null on a failed list load, and the delete response only when the delete succeeds. I am doing the same for Home1vm and Chat2Vm, so the pattern stays uniform.

Since the payloads change shape, the fragment's observers have to change too. Chat1ActionHandler's modes get swapped so the list stream uses 1 and the delete stream uses 2. I also expose page and isRequesting as plain fields, probably for the handler's use. The edge cases are the failures. A failed list load must still post null, so the fragment clears isRequesting and can page again. A failed delete now posts nothing, so I need to check whether the error is still surfaced anywhere. Tests should pin down that a failed list load yields null and resets the request state, and that a failed delete leaves the list untouched.